When the splitter layout has top and bottom rows but nothing in the middle, the space between the rows comes out wrong. At the layout's own preferred height the bottom row does not sit right below the top one. The gap between any two present rows should be exactly one spacing, so measuring and placement agree.

Right now centerHeight takes the height and subtracts firstHeight and secondHeight, plus one spacing if hasFirst and another if hasSecond. It never checks whether any middle child is there. With the third, fourth and fifth slots empty, only one gap really exists, between top and bottom, yet two spacings get reserved. At the preferred height (50 + 4 + 40) the sum goes 4 below zero and is floored to 0, so the rows' positions probably no longer match what was measured. The rule should be one spacing per gap between rows that are actually present.

I'll derive hasMiddle from hasThird, hasFifth and hasFourth. The spacing after the top row then counts only if a middle follows it. The spacing before the bottom row counts only if something sits above it, either the top row or the middle. This covers the lone-row cases with no spacing, and the middle-plus-bottom case with one. The measuring side probably already counts gaps this way, but I still need to check it. Tests should pin the full five-region layout unchanged, and the bottom row at y 260 for a height of 300. At the preferred height with an empty middle, it should land at y 54.